Classes across the project, including TrafficLayout, are marked with a project-local keep annotation so that code shrinking does not strip or rename them. We want them to use the standard AndroidX keep annotation instead, so that stock shrinker rules protect them without relying on the custom one.

Today TrafficLayout is tagged with KeepAnnotation, imported from the bare `annotation` package. The same goes for the Gson beans, the data classes, the remote DTOs, the thread helpers, the widget provider and GsonTool's StringAdapter. Whether that annotation actually preserves anything depends on shrinker rules that name it, and those still need a look. androidx.annotation.Keep is already honored by the default AndroidX consumer rules. Switching to it keeps these classes intact without a custom rule, and it lets the local annotation be retired later. I could instead keep KeepAnnotation and only check its rule, but that leaves a parallel mechanism in place for no benefit.

The swap is mechanical: change the import and replace the annotation in each Java and Kotlin file, including nested classes like StringAdapter. Nothing else in TrafficLayout changes. I still need to confirm that the androidx.annotation dependency is on the classpath of every module touched. Any leftover proguard rule or other reference to KeepAnnotation should be cleaned up or checked. A test should confirm that a minified build still keeps these classes and their members under their names, especially the Gson-serialized beans, so that JSON round-trips keep working.